The payout method fields code no longer lines up with the shared wallet fields base classes and the payout presenter types they use, so the module fails to build. Bring the payout request helper in line so initial countries and the user's country still load.

RequestHelper currently takes a PayoutPresenterData and overrides getInitialDataRequest on WalletFieldsLoader. It runs interactor::loadCountries and interactor::getUserCountryId concurrently through buildAsyncPair and stores both results on data. The shared data type is now PresenterData, and the loader hook is probably named load. The override and the constructor parameter therefore need to follow, or nothing compiles. I keep the concurrent lookup and the order of the assignments as they are.

The countries result is probably nullable, while data.countries is likely non-null now. PayoutFieldsPresenter reads data.countries as the phone-country fallback in place of excludedRegionCodes. I store an empty list when the lookup gives nothing rather than passing null on. PayoutMethodFieldsPresenter has to import these types under aliases and pass data, loadingHelper and viewState by their new names. A test should check that a null countries response ends up as an empty list and that userCountryId is still stored.